The lake lobby result listener does not build. It refers to MutableLiveData and kotlin's Intrinsics, and those names do not resolve against the libraries this project compiles with. I want it to compile against the same library names its neighbouring listeners already use. Its behaviour must stay exactly as it is: the first lake config result is stored, and a wrong or missing value stores null.

Right now a(str, bundle) null-checks the fragment and the key through kotlin.jvm.internal.Intrinsics.f. It reads the view model's lakeConfig, and only when d() returns null does it store the "key_lake_config" serializable through j(). A value that is not a LakeConfig2 is stored as null. The calls already use d() and j(), which match the API of the live data type as this build exposes it. So the only problem is the two names that do not resolve. The live data type resolves as androidx.lifecycle.i0_2, and the null-check helper as kr.j_2; why these names are so short is unclear to me. ConnectClickListener in the same lobby already calls kr.j_2.f and kr.j_2.e, and other listeners type their live data as i0_2. Another listener uses runtime.NullChecks instead, but I'll follow the lobby's sibling for consistency rather than mix helpers inside one feature.

I'll replace the import, the local variable's type, and the two f calls. The control flow and the instanceof fallback stay as they are. Other lobby code probably still needs a look for leftover references to the old names. A test should check three things: a second result is ignored while a config is set; a non-LakeConfig2 value stores null; a valid config is stored.